The callback that decides which movie-ticket banner to show in the drama player assumes it always gets a non-null masked phone, and that the current-episode lookup always returns a non-null index. The data center can hand back null for either value, so the callback's declared types do not match what it really receives. It should accept missing values, still pick between the withdraw-user and common-user layouts, and still format the unlocked-episode text without failing.

Right now MovieTicketVisibilityCallback implements DataCallback<String, Unit> and its invoke takes a non-null maskedPhone, which it passes directly to DramaDataCenter's containsWithdrawMarker. The lambda given to getCurrentEpisode declares currentEpisodeIndex as a non-null Int, and that value feeds the consecutive-range check `maxIndex - minIndex == currentEpisodeIndex - 1`. The other callbacks in this area are being moved to nullable parameters, such as DramaUpdateCallback taking a String?. That suggests the data center's callback contracts are nullable, so these non-null declarations are probably wrong and could fail when a null arrives. I want to make both parameters nullable, String? and Int?, so they match what the producer actually delivers.

The phone goes through unchanged. Whether containsWithdrawMarker accepts a nullable argument still needs a look. I could bail out early on a null index, but that would skip setting the label text and the episode-list formatting. Instead I default a null index to 0 in the range comparison. A null index then just makes the consecutive check compare the span against -1, so the per-episode listing is used instead of the range. A test should cover a null phone and a null episode index, checking that the right layout becomes visible and the text is still set, and it should confirm that a real index still produces the "min-max" range when the unlocked episodes are consecutive.